The DAO provider factories in the weather database package import NullCheck from u6 and Provider from x10. These are unclear, opaque packages. The factories should use Dagger's own internal runtime types, so they line up with the rest of the Dagger setup and read clearly.

Each DaosModule_Provides…Factory, including the StateForecastMappingDao one, gets its DAO from DaosModule.INSTANCE with the BrinefenDatabase. It runs the result through NullCheck.checkNotNullFromProvides before returning it, and the class implements a Provider from x10. The names u6 and x10 are unclear. The factories probably should depend on dagger.internal.Preconditions and dagger.internal.Provider, which are what Dagger's generated factories normally reference. I'm keeping the method names and the call shape unchanged. Only the imports and the class holding checkNotNullFromProvides change, so the null-check on a module return value and the static provides method stay as they are.

The same swap has to happen in every sibling factory: State, Country, Weather, ForecastCurrent, WeatherLocation, the forecast and precipitation DAOs, and FederalStateWeatherStation. It probably applies to other generated classes too, and I still need to check that nothing else in the project references u6 or x10. A test should confirm two things: the factory returns the DAO that DaosModule provides, and a null result still throws from checkNotNullFromProvides.